HomeFragment is hard to read and review because several key steps go through helpers with unclear names. These include the lifecycle hookup for the banner pager, the Glide request options for the prime-filter icon, the camera permission check, rationale and request, and the storage receiver registration. Anyone changing the camera-permission flow or the banner has to guess what each call does. I want these spots to use the standard, well-known Android and Glide calls so the intent is obvious. Behaviour must stay the same, including permission request code 5 and the actions the receiver listens for.

Right now the banner setup takes the lifecycle from a field `W`, calls `t.a(pager)` on it, and stores it in `pager.v`. The prime-filter icon builds a `z2.f_2` options object, passes `k2.m_2.b` to `d(...)`, and pushes the options into the request manager via `u(...)`. The camera case in the click handler calls `b0.f_2.a` to check the permission, `b0.f_2.l` to decide on a rationale, and `b0.f_2.k` to request it with code 5. `requestCameraPermission` calls `b0.f_2.k` too. The storage receiver goes through `b0.f_2.j`. None of these names says what happens, which is the whole problem.

The fix is to spell each call out as the platform API it stands for. The lifecycle comes from `getLifecycle()`, and `t.a(pager)` becomes `addObserver(pager)`, while `pager.v = t` stays. `k2.m_2.b` becomes `DiskCacheStrategy.NONE`, the same mapping the other Glide call sites in the project are using. `u(...)` becomes `applyDefaultRequestOptions`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the receiver is registered with `R().registerReceiver(storageReceiver, filter)`. I use fully qualified names inline rather than reshuffling imports, to keep this change local. The new shared helper class wraps the same permission calls, and I could route through it instead. Calling the AndroidX APIs directly reads more plainly here and matches how the camera controller is being updated.

Several details have to be held fixed. The check compares against the literal 0 (granted), and the rationale-then-request branching must stay exactly as it is. Request code 5 has to survive in both places, because the comment says n0 checks that code before showing the camera tip. The receiver registration is trickier. The shared helper registers receivers as not exported on SDK 33 and above, but here I call plain `registerReceiver`. Whether `b0.f_2.j` passed a flag, and whether this receiver needs one on newer targets, still needs a look before I settle on this form. The comment says it stays registered until i0, so unregistering is unaffected. The `z2.f_2` options class and `ff.c_2` indicator keep their current names, since I am only touching these calls.

Other files make the same substitutions: the camera UI controller, the swap-face activities and the decor edit fragment. Each call site should be checked for consistent use of `DiskCacheStrategy.NONE`. For tests, I would check three things. First, tapping the camera entry without the permission either shows the rationale path or requests CAMERA with code 5. Second, the banner pager is registered as an observer of the fragment lifecycle. Third, the receiver still fires for "request_storage_permission" and the prime-filter icon still loads without disk caching.